After a drag-to-reorder, both the reorder adapter and the contact adapter carry their own copy of the loop that hands counts back so each position keeps its count. The two copies can drift apart. The wanted outcome is one shared rule that both lists follow, with unchanged behaviour.

Right now ReorderAdapter's move handler moves the row and then walks back from `to` toward `from` with a step of plus or minus one. At each step it swaps `count` between neighbouring Bookmarks. The result is that the counts stay with the positions rather than following the rows. ContactAdapter has the same loop with different variable names. I will put the loop once in PlayerRegistry as a static helper that takes the list and both indices. ContactAdapter needs the PlayerRegistry import to call it. I'll check whether this file already imports it.

The helper has to copy the loop exactly. It starts at `to`, stops when `i == from`, and uses `i - step` as the neighbour, so a move with from equal to to does nothing. The `notifyItemMoved` call and the rebind after it stay as they are. A test should pin the documented case: moving 0 to 2 on [A1,B2,C3] gives [B1,C2,A3]. It should also cover an upward move, such as 2 to 0, and a zero-length move.